Creating an account is fragile in two places. On the sign-up screen, the terms-and-conditions text can crash the screen or show the wrong text when the link phrase contains characters such as brackets or dots, or when it sits at the very end of the sentence. Sign-up also fails or sends bad data when a name, email or password contains a double quote or backslash. If the sign-up response cannot be read, the user currently gets no message at all. Sign-up should handle any user input, show the terms text correctly, and always tell the user when something goes wrong.

The terms block takes the full sentence in strings[0] and the link phrase in strings[1]. It splits the sentence on the phrase and puts the first part in terms and the second in termsLast. String.split treats its argument as a regular expression, so a phrase with regex characters either matches the wrong places or throws. split also drops trailing empty strings. When the phrase ends the sentence, twoParts has one element, and reading twoParts[1] throws an index error. I will quote the phrase with Pattern.quote so it matches literally. I will also set termsLast to an empty string when there is no second part. That means adding a java.util.regex.Pattern import if the file lacks one. One case this does not cover: if the phrase is missing entirely, twoParts[0] is the whole sentence and termsCond still shows the phrase.

In onPostExecute, the catch around response handling is empty. A malformed or unexpected response leaves the user with nothing. The else branch already shows "Problems in getting data. Please check your internet connection". I will print the stack trace and show the same toast in the catch, so both failure paths look the same to the user. The related activities are getting the same treatment.

The sign-up body is a hand-concatenated, JSON-like string with unquoted keys and unescaped values. A quote or backslash in FullName, Email or Password breaks the payload, and a null MobileNo is sent as the text "null". I will build the body with org.json JSONObject, which quotes keys and escapes values, and map a null MobileNo to an empty string. JSONObject.put throws the checked JSONException, so the body and the SoapHelper.Builder move inside the existing try. The existing catch then handles that failure too. I could have written an escaping helper for the concatenation, but that would be a second JSON encoder to maintain. The sibling screens are switching to JSONObject as well.

One behaviour still needs a look. put with a null value removes the key, so a null Email or Password would make that key disappear rather than be sent as "null". FullName and LastName are concatenated first, so they still become "null" text. The server probably accepts standard quoted keys, but that is worth confirming. A test should cover:
- a terms phrase at the end of the sentence;
- a phrase containing "(" or ".";
- a password containing a quote and a backslash, checking that the parsed body round-trips exactly;
- a null MobileNo producing an empty PhoneNo;
- an unparsable response producing the toast.